In ProfileActivity's submitProfile, the values read from the first-name and last-name fields sit in locals called name and profileName. The second one actually holds the last name, which misleads anyone reading or changing the profile update flow. The locals should be named for what they hold, with no change in behaviour.

Right now submitProfile reads firstName and lastName into two final locals, name and profileName. Later it passes them, in that order, into new CreateUserRequest for the create/update user call. The order is correct, but profileName suggests something other than a last name. A reader could easily think the two were swapped, or reach for the wrong one when adding validation or logging. I'll rename them newFirstName and newLastName. They mirror the field names, and the "new" prefix makes clear they are the user's just-entered values rather than the EditText widgets.

This is a pure rename inside one method. The only other use of the two locals is the CreateUserRequest constructor call in the same method, so I'll update that one too. I'll keep the argument order, the final modifiers and the FlowRepeater FLOW_UPDATE guard exactly as they are. There's no behaviour to test beyond confirming the request still carries the first name first and the last name second.